Many tests check that a row holder reused by scrolling shows the right state. Each one builds its holder by hand with the same create-type-bind steps against the list's adapter. That is repetitive and easy to get subtly wrong. One shared way to get a bound holder for a row would make these tests shorter and consistent.

Right now the screen tests all open-code the same steps. They take the RecyclerView's adapter, call createViewHolder with getItemViewType(i), then bindViewHolder at i. Many then bind the same holder again at another position to mimic a scroll reusing it. PostsTest.row does this and keeps only itemView. MessageListTest, ChildrenTest, StudyCircleTest, TeacherReportTest, OrganisationTest, AddressBookTest and TeacherReplyTest each repeat it inline, most with their own local adapter variables. I'll add a static helper in AppTest that returns the holder made and bound for row i, since every one of these tests descends from AppTest. The second bind stays a plain bindViewHolder call in each test. I'm not folding it into the helper, because the positions and how many rebinds happen differ from test to test.

PostsTest.row becomes holder(rv, i).itemView, and the other tests call the helper in place of their inline create-and-bind lines. The view type has to come from the first position, as the inline code does now. The behaviour under test should stay identical, so the existing assertions (visibility, long-click listener, texts) are the check: they should pass unchanged.